The adapter behind the order exchange screen is named MarketBasketReturnAdapter2. The name reads like a second copy of a return adapter, but the class only binds exchange order lines. That misleads anyone tracing the exchange flow. Rename it so the name says it serves exchanges, with no change in behaviour anywhere it is used.

MarketBasketOrderChange holds a public adapter field and builds it in its setup code from orderProducts, the option list from collectOptionList, and an OrderChangeSelectionListener. The class's own doc says it binds the order lines of an exchange request and enables a row's checkbox only when an option matches the line's sale price and prdSn. Nothing about it is return-specific. The "2" suffix hints at a variant without saying of what, so I'd rather give the class a name tied to exchanges than leave the suffix or add a comment to explain it.

This is a pure rename, so every reference has to move together. In this activity that means the import, the field type and the constructor call. Elsewhere it covers the class file itself, its static helpers updateSelectionViews and toggleCheckBox, the nested ItemViewHolder and SelectionListener types, AdapterRefreshTask and the click, check, quantity and option listeners. Any other use of the old name probably needs a search. No logic changes, so the real check is that the project compiles and the exchange screen behaves as before.